The scroll view with the collapsible header reports collapse progress through a project-specific callback interface. Kotlin code and the player view that reads this property want to pass and read an ordinary one-argument Kotlin function. The property should accept and return that standard function type, so callers can hand over a plain lambda without an adapter or a separate interface. Collapse progress reporting should behave exactly as it does today.

Right now `onCollapseProgressChange` is declared as `ProgressCallback<? super Float, Unit>`. The getter returns it with an unchecked cast to `ProgressCallback<Float, Unit>`, and the setter takes the wildcard form. `onScrollChanged` reads it into a raw local and, if it is not null, invokes it with the scroll offset over the collapse distance, clamped. `SingleItemPlayerView` calls the getter and invokes the callback with 0 when the scroll view is already laid out. The callback is just "take a Float, return Unit". Kotlin already has a standard type for that, so a separate interface means Kotlin callers cannot pass a lambda directly.

I could keep `ProgressCallback` and add an overloaded setter or a wrapper. That would leave two ways to set the same thing and still cast on the way out. It is simpler to change the field, getter and setter to `Function1`. I keep the same `? super Float` variance, the same unchecked cast, and the raw local in `onScrollChanged`. `Function1` also has an `invoke` method, so the existing invocations, including the one in `SingleItemPlayerView`, still work once the imports change. I still need to check for other users of `ProgressCallback` before deciding whether to remove it. A test should set a lambda, scroll, and check the reported fraction, for example 0.25 at y 50 with a distance of 200. It should also check that an already laid-out view reports 0 at once.